The profile detail card shows a user's photos and videos in two carousels, but the data behind them is typed as `MessageItem` and `TagItem`. Those names suggest chat messages and tags, not profile media. Anyone reading the API interface, the card fragment or the two carousel adapters is misled about what the lists hold. I want the photo and video list endpoints and everything that consumes them to use model types whose names clearly say "user photo" and "user video". The requests, responses and carousel behaviour should stay exactly as they are.

Right now the API interface declares `fetchMessageList` as returning an `ApiResponse<List<MessageItem>>` and `fetchTagList` as returning an `ApiResponse<List<TagItem>>`. On the consuming side, `UserDetailCardFragment.loadPhotoCards` fills the photo adapter from a `List<MessageItem>`, and `loadVideoCards` fills the video adapter from a `List<TagItem>`. `UserDetailCardPhotoAdapter` and `UserDetailCardVideoAdapter` are `BannerAdapter`s parameterised on those same types. The names do not match the content, so the fix is to give the photo and video payloads properly named model types and carry them through the whole chain. The endpoint paths and the request type stay untouched.

I am leaving the method names `fetchMessageList` and `fetchTagList` as they are for now. Renaming them would also mean chasing every caller, including whatever sits behind the static `UserApi.fetchPhotos` and `UserApi.fetchVideos` helpers the fragment calls. That is a separate, wider change. Swapping the element type is enough to make the data self-describing where it is actually used.

The real risk is deserialization. The new photo and video types probably need the same fields, and the same serialized names, as the classes they replace. Otherwise the adapters' `onBindView` and the photo gallery will bind empty values without any error. The generic type in the fragment's `DefaultCallback`, in each adapter's constructor, and in the photo adapter's `photos` list and `setDatas` override must all change together, or the code will not compile. Other places that still import `MessageItem` or `TagItem` need a look, to decide whether they really mean messages and tags or were also reusing those types for media. A useful test feeds a sample photo response and a sample video response through the call adapter and checks that every field the carousels read comes out populated.